The Koin factory for the generation selection screen still builds a view model under the old name, GenerationSelectionViewModel. That class has been renamed to GenerationsViewModel in the generations package, so the factory no longer matches it. The factory should create the renamed view model with the same arguments, so the module wiring keeps compiling and the screen still gets its view model.

Today GenerationSelectionViewModelFactory resolves a GenerationSelection from the definition parameters at position 0. It reads position 1 as an Integer, with no default, so a missing or differently typed value fails. It then pulls GenerationUseCase from the Koin scope and passes all three to GenerationSelectionViewModel. The view model class now goes by GenerationsViewModel, and the app module's imports are moving to that name as well. Only the import and the constructor call in this factory need to follow.

I am keeping the factory's own class name and its resolution logic exactly as they are. Renaming the factory would ripple into every module that registers it, and that is not needed for this fix. Whatever registers this factory probably has to reference GenerationsViewModel's class for the bean type, which still needs a look. A test should confirm that invoking the factory with a GenerationSelection and an Integer, and with GenerationUseCase bound in the scope, returns a GenerationsViewModel. It should also confirm that a missing second parameter still fails.